The picture-select bottom dialog looks up its text through raw numeric resource IDs, such as the "choose from album" and "take photo" options and the storage-permission rationale title and buttons. These literals are unreadable, and they silently point at the wrong string whenever resources are regenerated. The dialog should use named string resources so its labels stay correct and the code is maintainable.

Right now `PictureSelectDialog` passes bare integers like 2131953586 to `ResourceUtils.getString`. This happens in `showOptions` for the two list items, and in `showPermissionRationale` for the title and the positive and negative buttons. Those numbers are only valid for one particular build of the resource table. Any added or removed string shifts them, and then the dialog shows unrelated text or crashes on a missing ID. Nobody reading the code can tell which text each slot is meant to show.

The fix is to reference the generated `R.string` fields and import `com.renmeto.videochat.R`. I am not reaching for a constants class or hardcoded strings: `R.string` keeps localisation working and lets the compiler check the names. The names I use are `choose_from_album`, `take_photo`, `storage_permission_rationale_title`, `go_to_settings` and `permission_rationale_cancel`. They have to exist in the string resources with the text the old IDs resolved to, so I still need to confirm or add those entries. The order of the two options matters, because the index callback probably maps index 0 to the album and index 1 to the camera. Keeping `choose_from_album` first preserves that. The same cleanup is under way in the other screens that use this pattern, such as the verify fragments and `AppConstants.ReportReason2`, which reuse shared names like `app_name`. A quick check should show the correct labels and confirm that tapping each option still triggers the matching action.